The Javadoc on the VIGENCIA and VIGENCIAOUSEMVIGENCIA constants describes restrictions and groups by bare numeric codes (10, 8, 7, 1, 2). Readers have to map those numbers by hand, and the same notation appears across several query builders. The comments should name the operators and group types instead, so the documentation reads clearly.

The two comments in this enum explain how the date filters are built. VIGENCIA puts two date comparisons straight on the root group. VIGENCIAOUSEMVIGENCIA builds an outer group holding two inner groups, in which each date is either null or passes the same check. The text refers to all of this as "codes 10 and 8", "code 1", "code 2" and "code 7". Judging by the other builders, the code itself already uses IRestriction.LE, GE, IS_NULL, AND and OR, so the numbers only make readers go and look up the constants. I will replace each number with the matching constant name: 10 becomes LE, 8 becomes GE, 7 becomes IS_NULL, 1 becomes AND and 2 becomes OR. I will keep the note that the two constants must stay in step with each other, and keep the statement that only the outer group is attached to the query.

This is a documentation-only change and behaviour does not move. The same renaming has already been made in the other builders and enums that use this notation, including EPedidoConfigDesconto and the Desconto, CondicaoPagamento, ControleCotaMovimento and PedidoAutorizacao builders. A couple of constructors still call this(1), and I leave those calls as they are. No test is needed beyond a successful compile.